The JS bridge handlers return result codes as bare integers such as 0, 2, 3 and 4 passed to toSimpleCodeJson. The Toast handler also hard-codes 1 for its duration default. This makes the code hard to read and easy to get wrong. The codes should be referenced by meaningful names across the handlers, with the same values.

In the Toast handler, a missing "a" text returns toSimpleCodeJson(2), and success returns toSimpleCodeJson(0). The duration read from "b" defaults to the literal 1, with only a comment saying it means Toast.LENGTH_LONG. The other handlers use the same numbers: 0 for success, 2 for bad parameters, 3 for internal failures such as a null sdkHandler or context, and 4 where the download handler gets UnSupport. I'll use the named codes OK, Err_Params, Err_Exception and Err_Undefine. These names are probably reachable from JsHandler_abstract_Params_NoPermission or its parents. I still need to check that they exist there and equal 0, 2, 3 and 4.

For the toast duration I'll use Toast.LENGTH_LONG directly instead of the literal. This works only if that constant is 1 on Android. The JSON contract with pages must not change. A test should check that a missing "a" still yields code 2, a valid call yields 0, and a missing "b" still gives a long toast.